In the SDE tests, the two tests that select cities by a single point each repeat the same setup. One uses the point 5,5 and the other uses 9,9 on the corner of the layer's extent. The duplication is noise, and it makes adding more point-selection cases tedious. We want the setup written once and each test to say only where it selects and what it expects, with the checks unchanged.

Right now selectsByASinglePoint and selectsByAPointOnTheEdgeOfTheLayersExtent each do the same steps. They fetch cities(), build a BaseSpatialFilter, set its sub fields to the feature class's fields and the spatial relation to 1, set a com.esri.mo2.cs.geom.Point as the geometry, and call fc.select. The only thing that differs between them is the coordinates. I'm pulling that into a private helper that takes x and y and returns the SelectionSet. That keeps the spatial relation and sub-field choices in one place, so the two regressions can't drift apart. A helper taking a ready-built geometry would be more general, but the only callers so far are points, so coordinates read better at the call site.

The assertions stay as they are. The first test still checks assertNotNull and then a size of 1. The edge test still asserts a size of 1 directly on the result. Behaviour under test doesn't change, so no new tests are needed. The existing ones should pass as before and keep pinning both the single-point cast bug and the extent-edge case.